Our protobuf message classes type their cached parser and their static `parser()` accessor as the project's own `app.core.MessageParser`, and `parser()` casts `getParserForType()` to it. This keeps the messages tied to a home-grown parser type instead of the standard protobuf one, and it forces an unchecked cast. Messages should expose the standard protobuf parser type directly, consistently across all generated message classes.

Right now `EsUpdate$UpdateContextRequest` holds `private static volatile MessageParser PARSER`. Its `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`. The case 6 branch of the method-dispatch switch reads PARSER into a local `MessageParser` before the double-checked lock. The cast in `parser()` exists only because the declared type is the app-specific one. I want these three spots typed as `com.google.protobuf.Parser` and the cast dropped. That matches what the base class probably already hands back. I'll confirm that `getParserForType()` is declared to return a `Parser`-compatible type on `com.google.protobuf.h` and `GeneratedMessageLite`.

I could keep `MessageParser` as a subtype wrapper and leave the casts in place. That keeps the coupling and risks a ClassCastException if the runtime parser isn't that subtype. Swapping the import is the cleaner fix. The lazy-init branch still assigns whatever object it builds to PARSER, so that object must be assignable to `Parser`. I'll check what it constructs, probably through `DefaultInstanceParser`. The same edit has to go into every message class, including Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser. Callers of `parser()` that expect `MessageParser` need a look as well. A test should check that `parser()` returns a non-null `Parser`, that it returns the same instance on repeated calls, and that it round-trips a serialized message.